Opening a transfer link from an airport to a stay (an -H segment with its number) does not show the stay's name from the server: the page keeps the names built while the link was parsed. The page should be titled with the stay's name, and the search should still run from the airport to the stay with the same date, time and passengers.

In the hotel branch, doOnSuccess already stores the server's stayName and localizedCityName in displayName, searchFormPrimary and searchFormSecondary. It never rebuilds the params, though, so departure and destination still hold the values from parsing. The airport branch does rebuild by calling setLocation(). I will call setLocation() here too, right after those fields are set. That keeps one way of building params, instead of patching name fields on params that are already built. In the builder I will also pass airportCode to setDestinationCode, next to setAirportCode. My guess is that the results URL reads the code from that field. I still need to confirm this.

One thing needs checking. setLocation() fills departure when it is null, so I must make sure a second call replaces the stay's own slot and does not drop the hotel into the wrong side. If the lookup fails, onErrorComplete leaves the parsed names in place. The test should open an airport-to-stay link and check two things: the toolbar title equals the stay's name, and the loaded URL still has the airport and stay codes and the time and passenger suffix.